The printed receipt has no header naming the betting station, so a member cannot brand their tickets. A member should be able to set a print name on the member tab and save it. Every receipt they print afterwards should begin with that name, in the GBK output the printer receives, before the bet numbers and issue number.

Right now the print test logs in as alice001, checks the user and issue fields on the print tab, and prints. The GBK receipt it gets back only has to contain the bet number 1234 and issue 24001, and nothing decides how it starts. I want the member tab to carry a print-name field, memberprintname. Pressing editmember should save it to the server's member settings for that uid, and the print path should put the stored name at the very top of the receipt. Storing it server-side ties it to the member rather than the device, and the printing code probably needs to fetch or cache it once the save succeeds.

In the test I switch to tab 3 and first wait for the credits view to read either 10000 or 9980, since the order of earlier steps can leave either value. Then I set "好运站", click save, wait until memberSettings has an entry for alice001's uid, and go back to tab 1. The key assertion is that the decoded receipt starts with the name, not just that it contains it. The name is multibyte Chinese, so it also checks that GBK encoding survives the trip to the printer.